The Play Games service tests only cover a player who never gets signed in, so nothing checks what happens once someone signs in. Achievements, leaderboards and scores sent after winning a game go untested. I want a test where the player signs in, opens the achievements and leaderboards screens, wins a game and has the right results reported. To do that, the Play Games tests need to drive a real game to the solved state the same way the gameplay tests already do.

GamePlayTest already has the helpers that play a game through Robolectric. solve drags across the islands for every bridge of the solution, up to each bridge's expected weight, and waits before the last drag. idle runs the main looper, sleeps and runs the looper again. waitFor keeps calling idle(25) until a condition holds, for up to 400 rounds. Right now all of these are private instance methods, so PlayGamesServiceTest, which is in a different package, can't call them. I'd rather not copy the drag and looper logic, because two copies would drift apart, so I'll make solve, idle and waitFor public static. islandView and drag stay private but must become static too, since solve calls them. None of them reads instance state, so turning them static shouldn't change how GamePlayTest behaves.

On the other side, PlayGamesServiceTest will static-import idle and waitFor and call GamePlayTest.solve(game, 0) after opening a table from the menu. The new test then needs to check that signing in with an account switches the menu items around, that the achievement and leaderboard actions start the matching Play Games intents, and that a solved Small game logs the achievements and score that the seeded rules give for that table and time. It should also check that the high score comes back.